Screen subclasses override a mix of two naming schemes for the same hooks. Some use onEnter, onMessage, execute, onKey or onCommand. Others use prepare, handleResponse, render or handleAction. The base Screen bridges the two with forwarding methods. Because of this, a subclass can override the "wrong" name and behave differently from a neighbour, and it is hard to tell which method really runs. Screen should have one name per hook, and every screen, InventoryPage included, should override that name directly.

Today Screen declares prepare as a call to onEnter, and handleResponse as a call to onMessage. render calls execute. handleAction goes through onKey and then onCommand before it reaches showMenu. InventoryPage overrides onEnter, onMessage and onKey. Its response handler also calls super.onEnter() again after it rebuilds remoteEntries and after it reads the 62032 offers, so that the newly added ids get requested. The layering works, but it is fragile. Other screens override the outer names and reach super through a different layer, so two equivalent overrides sit on different links of the chain.

I am keeping the outer names: prepare, handleResponse, render and handleAction. The forwarders in Screen go away, and each base body moves under the kept name. I prefer this to keeping the inner names because Screen's key() already calls handleAction, and several screens already use handleResponse. In InventoryPage I rename the overrides and turn the mid-handler super.onEnter() calls into super.prepare(), including the one mentioned in the comment about busy. I also rename the parameters to status and slot so they match the base class. The status == 0 check keeps its meaning.

Every subclass has to move in the same step. If one is left overriding onEnter, onMessage, execute, onKey or onCommand, it would silently stop being called, and the compiler would not flag it. The other screens still need a look for leftovers. A test should check that InventoryPage still requests the texts for the record keys after a 62150 or 62209 response. It should also check that busy is cleared after a 62032 response, and that key actions still reach showMenu when a screen does not override handleAction.